The avatar view in the user avatar list builds its Fresco hierarchy through short, unclear names: a single-letter import from the drawable package and one-letter builder calls. Nobody can tell what rounding, placeholder or scale type the avatar gets. The code should read in Fresco's own public terms so the avatar setup is clear and easy to maintain.

Today the relation avatar is a SimpleDraweeView. Its RoundingParams start from a zero corner radius, then get a boolean call named `a(true)`. Its hierarchy builder takes the rounding params, then a resource id through `b`, then a value `q.b_2.g_3` through both `a` and `e`, and finishes with `t()`. Going by Fresco's usual builder shape, these most likely mean: round as circle, a placeholder of `ic_default_avatar`, center-crop scaling for both the placeholder and the actual image, and build. I would rather state that intent directly with `setRoundAsCircle`, `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setActualImageScaleType` and `build`, using `ScalingUtils.ScaleType.CENTER_CROP` in place of the unclear `q` constant. I still need to check that those are the calls the short names map to, and that `g_3` really is center-crop. If I get the mapping wrong, the avatar silently changes shape or cropping.

The load through `loadSmallImage` with the "profile_relation_desc_avatar" tag stays as it is. Related files are being moved onto readable names at the same time, so this one should match. A check should confirm three things: the avatar renders as a circle, the default avatar shows before the image loads, and both images are center-cropped.